Rotating, merging and counting segments misbehaves in several ways. A clip whose rotation metadata is 180 is treated as portrait, although it is an upside-down landscape video. On API 17 and above, a clip with no rotation metadata makes the portrait check throw instead of returning 0. Metadata retrievers stay open when a frame or duration cannot be read. When any statistic for a newly added segment fails, the segment counter stops advancing, so every later segment reads the wrong entry. Orientation should be correct, retrievers should always be released, and the counter should stay in step with the list.

In getRotationresposeCodeForList, the API 17+ branch calls rotation.equals on the value of metadata key 24. It treats "90", "180" and "270" as portrait. The existing comment already says a null value throws there. The 180 case is simply wrong: turning a frame upside down does not swap width and height, so only 90 and 270 mean portrait. I will compare with the literal on the left, as in "90".equals(rotation). That removes the crash and makes a missing rotation count as landscape, like 0. The same rule is used in MergeAllSegments, so both places have to agree on it.

Each helper here, including the one that only compares width to height, reads frame.getWidth() and getHeight() before calling release. If getFrameAtTime returns null, the NPE skips the release and the native retriever leaks. Releasing straight after the last call to the retriever is a small fix. The Bitmap and the metadata string stay valid after release, so nothing downstream changes. I will do the same in MergeAllSegments, TrimSegments and ServiceCallFmmpeg so the handling is the same everywhere. I considered wrapping each helper in try/finally. Reordering is enough for the null-frame and null-duration cases. A failing setDataSource still happens before any release, so that path still needs a look.

The statistics block is the important part. It reads the duration, frame height and file size from DeletedOrSwipeList at listcounter. It adds Integer.parseInt(dur) before the frame is taken, and it only does listcounter++ at the end of the try. Any exception is swallowed by the empty catch. So one unreadable segment leaves listcounter one behind, and from then on every count reads the previous segment's file. The error never corrects itself. I will move the parse and the height read after release. I will then set listcounter outside the try. I am setting it to DeletedOrSwipeList.size() instead of incrementing it, so the counter also resyncs if it had fallen behind. This probably assumes the segment just added is the last entry in the list. That is what the comment's invariant implies, but the callers still need a look. The comment needs rewording: the counter moves past a segment once it has been counted, even if some of its figures could not be read.

Edge cases: if dur is null, parseInt now throws after the retriever has been released. The height, SameHeightWidth and sizeInBytes updates for that segment are skipped, but the counter still advances. A null frame behaves the same way. ServiceCallFmmpeg has a parallel block reading from listcounter, and its comment needs the same softening so the two do not contradict each other. I also need to check that every other writer of listcounter agrees with setting it to the list size.

Tests should cover these cases. A clip with rotation 180 gives 0 from the portrait check, and a clip with no rotation value gives 0 without throwing. A frame no wider than it is tall still gives 1 from the shape-based helper. When one segment's duration cannot be read, listcounter still equals the list size afterwards, so the next segment's statistics come from its own file.